The medicine sync task sometimes counts the days since a medicine's start date one short, or one off for future starts. This happens when the gap between start and today is not an exact multiple of 24 hours, for example across a daylight-saving change. Users then see doses scheduled on the wrong day. The task should count days correctly. It also must not crash when the user's own medicine list is missing.

In both places where `days` is worked out from `medicineData.getStartDate()`, the code takes `diffTime = endTime - startTime` and passes it to `TimeUnit.DAYS.convert`. That call drops any fraction and truncates toward zero, as the comment says. A gap of 23 hours, which is normal across a daylight-saving shift, therefore gives 0 days instead of 1. A future start a little over a whole number of days away moves toward zero the same way. I plan to divide `diffTime` by `TimeUnit.DAYS.toMillis(1)` as a double and apply `Math.round`, so an hour of drift either way still lands on the intended calendar day. I prefer this to normalising both dates to midnight because it leaves the parsing and the start and end computation alone. Half-day ties round upward, so -1.5 becomes -1. That only matters if the times really sit twelve hours apart. I need to update the comment in the first block. Both blocks have the same computation and both need the fix. The `Integer.parseInt(String.valueOf(...))` step stays as it is.

Separately, `appUserMedicineDatumArrayList` can probably come back null from wherever it is loaded. The admin list already falls back to an empty list through its NullPointerException catch. I'll add an explicit null check that gives the app-user list the same fallback. Tests should cover start dates across a DST boundary in both directions and a null app-user list.